CreditsVM no longer compiles against the current analytics tracker and build-config APIs. The player-progress parameter names passed to the Cooladata tracker and the web key accessor have been renamed. CreditsVM needs to use the new names so the module builds and still reports level and XP progress.

Right now CreditsVM calls cooladataEventTracker.updateDefaultParameters with the named arguments playerLevel, xpToNextLevel and xpPoints. getWebKey returns buildConfigField.getKeyWeb(). Elsewhere the tracker's default-parameter names are being unified. Level becomes xpLevel, next-level XP becomes xpPointsToNextLevel, current XP becomes currentXpPoints, and balance becomes cashBalance. The build-config fields are now read as Kotlin properties, for example valueLeaderboards and urlFortuneWheel. So the old named arguments and the getter call no longer line up.

The fix is a rename in place. I keep the same values: playerLevel, nextLevelXp and playerXp go to xpLevel, xpPointsToNextLevel and currentXpPoints. getWebKey reads buildConfigField.keyWeb. I keep named arguments, not positional ones, because the comment says the first two parameters keep their defaults. A test should check that each value goes to the right parameter, since the old and new names could easily be paired wrongly. It should also check that getWebKey still returns the configured key.